The test classes label what they cover with journey codes like J1–J7, J4, J14–J21 and J27–J31. Those codes mean nothing to a reader who lacks the list they point to. The comments should describe what is tested in plain words so they make sense on their own.

LoginFlowTest's class Javadoc lists its areas as "J1 auto-login, J2 login, J3 offline login, J4 bind SIM, J5 user guide, J7 menu and exit". An inline comment says lisi stays "0" until "a BDMETHOD (J4)" has bound its SIM. The descriptive words already carry the meaning. The J-numbers only point into an outside numbering that a reader of the test file probably cannot see, and it goes stale if that numbering changes. So I drop the codes and keep the words. I don't renumber them or add a legend.

SettingsTest, FloatMenuTest and DeviceSettingsTest use the same scheme. Their Javadoc needs the same cleanup, so I rewrite each range as a short description. DeviceSettingsTest needs some rewording because its words sit only in parentheses after the codes: "device settings from Setting's grid" plus the Bluetooth device settings on Main's tab 2. The edits touch comments only, so no test behaviour or assertion changes and nothing new needs testing. I should still search the test sources for any other stray J-codes.